The report options screen no longer builds against the current inspection model and its own layout. The model now gives access to the template and its report configurations in a different way, and the layout's four report buttons now have different names. The screen needs to build and behave exactly as before. A template with an inspection report config shows the inspection report and inspection-without-photos buttons. A damages config shows the damages pair. Each button carries the same label, analytics event and report call as now. All four stay hidden when the template or its configs are absent.

Today `bindReportButtons` reads `inspection.template` and iterates `config?.reportConfigs`. For an `INSPECTION` config it shows, labels and wires `inspectionReportButton` and `inspectionReportWithoutPhotosButton`. For a `DAMAGES` config it does the same with `damagesReportButton` and `damagesReportWithoutPhotosButton`. Each click logs a "report_preview" event and calls `openReport`: (3, 2) for the full inspection report and (4, 2) for the full damages report. Separately, the fragment calls `gone()` on all four buttons before it applies the stored parent height.

Those names no longer match what the rest of the project offers. The inspection model probably exposes its template through `resolveTemplate()`, and the template config through `getReportConfigs()`, rather than through properties. The layout's binding probably exposes generic slots, `firstButton` through `fourthButton`, rather than purpose-named buttons. The same kind of alignment is going on elsewhere. Another transformer now calls `getTemplate()?.config?.getPeopleConfigs()`, and the damages view model uses `_id` and `inspectionType`. So I'm following the current names rather than adding aliases or renaming things back.

The mapping has to keep the pairing exact. `firstButton` is the inspection report and `secondButton` is the inspection report without photos, using string 2131886412 formatted with the label. `thirdButton` is the damages report and `fourthButton` is the damages report without photos, using 2131886411. The analytics bundles, the `openReport` arguments and the raw string ids stay as they are. The integer ids are odd and unclear, but changing them is out of scope. The `gone()` calls before the stored parent height is applied must switch to the same four slots, or the hide-by-default behaviour described in the comment breaks.

Edge cases stay the same. A null template, null config or null report-config list leaves every button hidden because of the safe calls. A config type that is neither `INSPECTION` nor `DAMAGES` shows nothing. If a template has two configs of the same type, the later one overwrites the label and listener of the earlier one, as before. I still need to check whether the layout is shared with other options fragments, and grep for any remaining references to the old binding names. I also want to confirm that `resolveTemplate()` can return null in the same cases where `template` did.

A test should use a template with only an `INSPECTION` config and check three things. The first and second buttons are visible with the label and the formatted "without photos" text. The third and fourth buttons stay gone. Clicking the first button calls `openReport(3, 2)`. A mirror test with a `DAMAGES` config should expect `openReport(4, 2)` from the third button. A test with a null template should find all four hidden.